The event message that MddUtil.logEvent reads has nowhere to hold the download log's event data: the sampling interval and the per-event details, such as the file group, download result, latency, storage or network stats, and API call result. The message needs to carry these so logging can report them.

Right now EventMessage holds a `changed` flag and registers its default instance, but it has no fields for the event payload. MddUtil.logEvent has nothing to read the sampling interval or the event details from. I'll add `samplingInterval` as a long, plus one field per kind of event: `fileGroup`, `downloadResult`, `fileGroupStatus`, `downloadLatency`, `importResult`, `periodicTask`, `clientInfo`, `storageStats`, `networkStats`, `stableSample` and `apiCall`. I'm making them plain public fields rather than accessors, because other message classes here, such as GroupNetworkStats, already expose their data that way and are read directly.

Each event probably fills only one of the detail fields, so logEvent has to treat null as "not this kind". A `samplingInterval` of 0 on an unset message also needs a sensible meaning. I still need to check whether the message's schema description should list these fields. A test should set one detail field plus the interval, and confirm logEvent picks up both while ignoring the null ones.